Several helpers in NewUtils are harder to read than they should be. In ReduceBitmap, a local called Width sits right next to a parameter called width, and height2 and ReduceValue do not say what they hold. getScreenDPI declares a local named densityDpi that actually holds the density scale factor and is never used. bitmapToDrawable keeps a throwaway variable, the WeChat package check uses the terse name pn, and one Gravity reference is fully qualified. Please tidy these so the code says what it means, without changing any behaviour.

The most confusing spot is ReduceBitmap. It takes width and height as doubles, then reads the bitmap's size into a float named Width and one named height2. Width differs from the parameter only by case, so it is easy to mix the two up. ReduceValue is computed as the requested width divided by the bitmap width and applied to both axes, which keeps the aspect ratio. I will rename these locals so each says plainly whether it is the source bitmap's width, its height, or the scale factor. The arithmetic, the createBitmap call and the filter flag stay exactly as they are, so the documented case still holds: a 400×300 bitmap with width 200 scales by 0.5 to 200×150.

getScreenDPI is misleading in a different way. Its local densityDpi is set from dm.density, the scale factor, and is never read, while the method returns dm.densityDpi. Deleting the unused local removes the confusion and leaves the return value as it is. In bitmapToDrawable and the WeChat check, I can return the new BitmapDrawable directly and rename pn to packageName. The loop still compares against "com.tencent.mm" and returns true on a match. For the dialog title, I will write Gravity.CENTER instead of the fully qualified name. I still need to confirm that android.view.Gravity is imported in this file, or add the import, so it compiles.

I am making the same kind of cleanup in the nearby utilities, such as the toast offset name and the density constants, so the pass is consistent. Nothing here should change behaviour, so I am not adding new tests. Any check should pin down that ReduceBitmap still produces 200×150 for the 400×300 case and that getScreenDPI still returns densityDpi rather than the density scale factor.